On the year-ticket renewal page, a user types a ticket number and an ID card number and taps confirm to look up the ticket. If the user leaves the page before the answer comes back, the answer still acts on the departed page and opens the ticket info screen anyway. A late answer like that should do nothing once the page is gone. The lookup still needs to open the ticket info screen for the typed ticket when the user stays. The test suite should cover both cases so the behaviour holds.

Today, tapping confirm in TicketBuyRenewFragment starts the renewal query. Its callback first closes the loading dialog, which is done before the branch so the dialog goes away on both success and failure. On success it takes the TicketBean from the result and builds an Intent to TicketInfoActivity using the fragment's context. Nothing checks whether the fragment is still attached or whether its host is still running. So when the user backs out while the request is in flight, the callback still fires against a dead fragment and tries to navigate.

The fix goes inside that callback. The dialog still closes first, and then the callback returns early if the fragment is no longer alive, using the base fragment's isAlive() check. Placing the guard after closeLodingDialog keeps the dialog cleanup that the existing comment asks for. Dropping the whole callback instead would risk leaving a dialog reference hanging. Cancelling the network call on destroy is another option, but the callback path is where the state is known, and the guard also covers the failure branch. I probably need to confirm that isAlive() on BaseFragment really reflects a detached or destroyed host; if it does not, that method needs care as well.

For edge cases, a failure answer after leaving should also do nothing, and the early return covers that. The success path for a page the user stayed on has to behave exactly as before. Other fragments probably have the same pattern, and they are worth checking.

The test in YearTicketTest buys a ticket and reads its number from the activated entry in the user's ticket list. It hosts the renew fragment in a bare FragmentActivity, built from a ProjectBean for the travel year card. It fills et_ticket_no and et_search_card_no with the ticket number and an ID number, then clicks confirm. It runs this twice. The first time it just settles, and then asserts that the next activity is a TicketInfoActivity showing the ticket number. The second time it pauses, stops and destroys the host before settling, and asserts that no next activity was started. That pins down both halves: the answer still navigates while the page is alive, and a late answer after leaving opens nothing.